The weekly distance detail chart misbehaves in three ways. If the user changes their distance goal after the screen is created, the goal used for the chart still comes from a value read once at creation, so it can be stale. Under the default week preference (2), the day labels start from the end of the week rather than the start. Under that same preference, bars are placed by month index instead of by day, so they land in the wrong columns. The week view should use the current goal and label and place its days correctly under every preference.

In DistanceDetailWeekFragment, distanceGoal is set once from AppDeviceHolder.deviceManager.user.distanceGoal when the fragment is created. Its own comment admits the Y axis reads the user's current goal on every chart update, so the field and the axis can drift apart. loadWeekData already resets totalDistance and barEntries on each call, so reading the goal again at the same point fits the existing pattern. I am keeping the field rather than reading the user object at each use. I am also updating the comment so it says the value is re-read on every load.

In the same method, the "time_format_week" preference (default 2) picks the label start: 0 uses toSundayWeekStart, 1 uses toWeekStart, and any other value uses toWeekEnd. Starting the labels at the week's end makes no sense for a week strip, so the else branch should use toWeekStart like branch 1. The bar x-index switch has the same kind of slip. Its else branch uses DateFormatter.monthIndex, which cannot map to a day-of-week column, and it should use dayIndex to match branch 1. I keep both else branches explicit so that unknown preference values still fall back to the default. A test should check that with the preference unset, the labels begin at toWeekStart and each bean's x value equals dayIndex. It should also check that changing the user's goal and then reloading updates distanceGoal.